When a user applies to join a guild, the request goes out straight away, even if the "我已阅读并同意" agreement box on the apply screen has never been ticked. So someone can join without ever agreeing to the guild protocol. Applying with the box unticked should first ask for consent in the agreement dialog and send nothing until the user taps 同意. Agreeing should tick the box and then send the application as usual. Applying with the box already ticked should behave as it does now.

Right now `requestJoinGuild` in `ApplyJoinGuildActivity` builds an `ApplyReq` from the guild id with type "0" and sends it. It never looks at `binding.checkbox`. The agreement box on the screen is decorative as far as the request is concerned: tapping `btnApply` always produces a `guild/apply` call. The activity already has a `showProtocolDialog()`, so the consent prompt exists. It just is not used as a gate here.

The smallest fix is a guard at the top of `requestJoinGuild`. If the box is not checked, call `showProtocolDialog()` and return before building the request. I put it there and not in the button's click handler so every route into the apply request gets the same check. For the 同意 path to finish the job, the dialog's agree action has to tick the box and then trigger the application. I still need to read `showProtocolDialog` to confirm it does both, and in that order. If it only ticked the box, the user would have to tap apply a second time. If it applied before ticking, it would call back into the guard and loop into the dialog again.

The order is the subtle part to test. A successful application apparently clears the checkbox again, possibly within the same 同意 tap. So the box's final state proves nothing. In the new test I attach an `OnCheckedChangeListener` to the checkbox and record, on each tick, whether `guild/apply` has already been hit. The expectation is exactly one tick, made before the request went out. The test also pins down the other behaviour. Tapping apply with the box unticked shows the `ProtocolAgreeDialog`, and no `guild/apply` call has happened yet. Tapping 同意 in that dialog leads to the button reading "取消申请" and the request reaching the server.

Existing tests that apply just to set up later steps would now stop at the dialog. The one that opens the apply screen and taps `btnApply` before waiting on `guild/apply` needs to tap "我已阅读并同意" first, which also covers the already-ticked path going straight through. The first test, which checks the layout and then applies, keeps its ending unchanged. I should check whether its setup ticks the box before applying, since otherwise it now depends on the dialog too.